The helper in TimeUtils that returns a timestamp some number of days ago has misleading naming. Its parameter is written in constant-style capitals, and its local variable claims a fixed 30-day offset that isn't true. Readers should be able to trust the names. Behaviour must stay exactly the same.

Right now getTimeDifFrom takes an int named DAYS. It subtracts that many days, converted to milliseconds with TimeUnit, from System.currentTimeMillis(). It wraps the result in a Date called currentDayMinus30Days and returns getTime() divided by 1000 as a Long in seconds. The parameter reads like a constant, which it is not. The variable name hard-codes "30" even though the offset is whatever the caller passes. Both names mislead, so the fix is a rename: days for the parameter and daysAgo for the Date. The javadoc @param tag has to follow the new parameter name.

I'm keeping the Date and the arithmetic exactly as they are, because this is about clarity and not about changing results. Java callers don't bind to parameter names, so no call site should need to change, though it's worth a quick check.

No new test is needed. If one exists, it should still confirm that the returned seconds are about now minus days times 86400.